Where the backup view opens a zip through ZfZe, the comments label the two zero arguments "ZeSize, ZfSize", which misleads anyone reading those calls. They should say what the arguments actually mean. A stray double semicolon should also go.

Rst builds a ZfZe in three places: two where a row index maps through _tTo._ind to an entry in _goodDir, and one for the restore path built from _ini._dest plus from. Each call passes 0, 0 with a trailing comment naming them "ZeSize, ZfSize". As I read ZfZe, those two ints are probably an index and a status, not sizes, so the comment points readers the wrong way. I want to recheck the constructor before relabelling all three calls "index, status". Behaviour does not change, since the values stay 0, 0. The `boolean useAcrobat=false;;` line has an empty extra statement that I can drop.

I am not touching the call sites or adding named constants. This is meant as a comment-only pass alongside other small tidy-ups, and changing the constructor's shape would reach beyond this file. There is nothing for a test to pin down beyond the code still compiling and behaving the same.